Two window tests, one for the anchor's bottom bar and one for the viewer's live room, each carry their own copy of a loop. The loop checks that a row's controls sit left to right with none lying over the one before it. The copies have drifted apart in how they start and in their messages. I want a single shared check in the live test base class that both tests use, and that also gives back where the row ends.

Both tests walk an array of ids and find each view. They call getLocationInWindow and fail when a view's left edge is less than the previous right edge. Then they move that right edge forward. AnchorWindowTest starts its running edge at the bar's own left position and looks views up from the activity. It then uses the final edge to check that the last button stays inside the row's width. LiveRoomWindowTest starts from 0, looks views up through the activity, and also calls assertTappable inside the loop. I'll put a static helper in LiveTestBase that takes a root view and varargs ids. It looks each id up under that root, starts the running edge at 0, fails with the resource entry name and "lies over the control before it", and returns the last right edge. That return value keeps the anchor test's containment check working.

Starting at 0 instead of the bar's left is harmless, because window x coordinates are not negative. So the first control never fails either way. LiveRoomWindowTest then only needs to build its id array once and pass it to assertTappable and to the new helper. That also lets it drop its assertTrue import. The anchor test keeps its own final check against the bar's location plus width.